Several screens do nothing right in the app's compose host. A LifecycleEventEffect never fires, so work meant to run when the screen resumes (a refresh, say) does not happen. Key comparisons in key handlers do not match. A ModalBottomSheet shows no sheet and cannot be dismissed. The lifecycle effect should run its callback each time the chosen or ambient lifecycle owner reaches the event. For ON_RESUME it should also run straight away when the owner is already resumed or there is no owner. Key codes should match. The sheet should show its content and report dismissal.

Right now this class is only a lifecycle listener. Judging by its constructor and its switch, it probably passes each lifecycle event it gets on to a Function1. Call sites for LifecycleEventEffect, Compose's Key of an Android key code, and the ModalBottomSheet overload resolve to this class, but there is nothing here to serve them. So those screens lose their resume hooks, their key matching and their sheets. I want to add all three here as public static methods whose parameter lists match how the call sites pass arguments.

For the lifecycle effect, registering an observer directly inside the composable call would be wrong. It would add another observer on every recomposition and never remove any of them. Instead I remember a small registration object that implements RememberObserver. It adds the observer in onRemembered and removes it in onForgotten. The observer itself is a LifecycleEventHandler built with the (Function1, byte) constructor, so the existing dispatch is reused. The owner is the lifecycleOwner argument when one is given, otherwise the one consumed from LocalLifecycleOwner. The remembered value is replaced when the owner changes identity, and I still need to check that ComposerCore calls onForgotten on the value being replaced. onEvent is written onto the registration on every call, so the newest lambda runs and not the one captured first.

There are some edge cases. The library runs an ON_RESUME effect at once when the owner is already RESUMED, so I check getCurrentState after adding the observer. If the owner is not a LifecycleHost, as when the composition has no owner, I treat the root as resumed and fire ON_RESUME once. Other events do nothing in that case. The event is not part of the remember key, so a call site that changes the event while keeping the same owner would keep the first event. That needs a look at the call sites, which probably pass a constant.

Key is simple. The key code sits in the high 32 bits of a long, so I shift it left by 32. The sheet should follow the other ModalBottomSheet helpers, such as n71.k and IconResources.drawIcon. They emit a "sheet" node with an "onDismiss" prop holding onDismissRequest, run the content inside it, and then close the emit and the restart group. The content here may be a Function3 that takes a column scope, which I invoke with a null receiver, or some other composable lambda, which goes through ComposableFunction.invokeContent. A null content just leaves the sheet empty.

Tests should check the following. The observer is added once across recompositions and removed when the effect is forgotten. Only the matching event calls onEvent, and it calls the latest lambda. ON_RESUME fires at once when the owner is resumed or there is no owner, and other events do not. A change of owner registers the effect again. Shifting keyOf's result right by 32 gives back the key code. The sheet node carries onDismiss and contains the content for both kinds of content.